The scopes handed out by the user profile screen disagree on how to get their router. The profile scope exposes it as `component()`, and the profile scope implementation has an internal `getRouter()` that actually returns the settings listener. Callers in other routers use `.router()`. We want one consistent accessor name for a scope's router across profile, payment, trip history, settings and pass details, so the navigation code reads plainly and is hard to misuse.

Today UserProfileRouter builds each child router by creating a scope and calling `router()` on it: payment options, trip history, settings and pass details. Meanwhile UserProfileScope names its own router accessor `component()`. UserProfileScopeImpl has a package-private `getRouter()` that lazily returns a SettingsListener, and the settings builder component wired inside UserProfileScopeImpl calls it to get its listener. So the name that reads as "the router" hands back a listener. The plan is to settle on `getRouter()` as the router accessor on every scope. The clash means I first rename the listener method to `getSettingsListener()` and repoint that caller. Only then can `component()` become `getRouter()`.

In this router, every `.router()` on a child scope becomes `.getRouter()`. That only compiles once the payment options, trip history, settings and pass details scopes expose that name too. The same goes for other callers such as PaymentErrorRouter and PassUpsellRouter, and the rest still needs a look. Nothing should change at runtime, because each call still returns the router its scope built. The comment says repeated calls return the same instance for the scope's life. A test should check that `getRouter()` keeps returning that same instance, and that the settings child still gets the profile's listener.